The home banner carousel does not really auto-advance. The indicator dots do not follow the pages either. The pager starts at such a large page index that its scroll position goes wrong. Banners should start on the first banner, advance on the timer, and keep the dots in step.

Right now `GoodsListFragment` starts the pager at 1073741823 minus 1073741823 % banners.size(). The idea is to land on the first banner at an index large enough to swipe left indefinitely. But the ViewPager works out its scroll offset as roughly the index times the page width, held in an int. At that index the product overflows, so scrolling and the page-change callbacks that drive `PagerPageListener` and the dots misbehave.

I'll keep the same approach, a large start index rounded down to a multiple of the banner count, but use 99999. That still leaves plenty of pages to the left. It also keeps the offset within int range for any realistic page width. With 4 banners it becomes 99996, and with 3 it stays 99999. I'll also update the comment so the overflow limit is explained.

The adapter's count is probably still very large. It still needs a look, but it shouldn't need to change.

The test should check three things. The start item is a positive multiple of 3. After the auto-scroll interval, the item is one higher. Once a scroll step runs, the second dot is enabled and the first is not.